The identifying-code dialog refers to its layout and to every view it binds or handles clicks for by raw integer resource ids. Those numbers are assigned at build time, so adding or renaming any resource can shift them. The dialog could then bind the wrong view, fail at bind time, or send a tap to the wrong action. I want the dialog to refer to its layout and views by their resource names, so it keeps working as resources change and a reader can see which view each field and click case means.

Right now `IdentifyingCodeDialog` uses bare integers everywhere it touches resources: in the seven `@BindView` fields, in the `inflater.inflate` call in `onCreateView`, in the `@OnClick` list, and in the three `case` labels of `onViewClicked`. The values are correct only for one particular build of the resource table. The resend, cancel and confirm routing depends on `view.getId()` matching those exact literals. So a shifted id would not fail loudly in the switch. The click would just fall through and do nothing, or run the wrong listener call.

The fix is to import the app's `R` class and use `R.id.tv_title`, `R.id.et_code`, `R.id.tv_time`, `R.id.tv_resend`, the three `easy_dialog_*` ids, and `R.layout.fragment_dialog_identifying_code` in place of the numbers. I could keep the literals and add comments naming each one, but that still breaks the next time the resource table changes. Using the ids directly in the `case` labels assumes the `R.id` fields are compile-time constants. That holds for an application module, which this probably is, but I should confirm the module isn't built as a library before relying on it.

The same literals also appear in `IdentifyingCodeDialog_ViewBinding`, in its `findRequiredView` and `castView` calls. That binder must switch to the same `R.id` names at the same moment, or the two would disagree about which view is which. Other screens have the same problem and are being converted alongside: `AccountCardItemView` (its drawables, colors and strings as well), `ProtocolActivity`, and probably more. `ProtocolActivity` shares `tv_title`, so using names there keeps both screens consistent.

A test should inflate the dialog and check that binding completes without `findRequiredView` or `castView` throwing. It should then click each view. Resend should reach `onResend`, negative should reach `onCancel`, and positive should reach `onConfirm` with the trimmed text. With an empty field, `onConfirm` should receive an empty string rather than null. Rapid repeat clicks should still be dropped by `@SingleClick`.